When the car list's pass-record page fails to load its next page, the list never loads that page again. This happens when the community is briefly missing, for example. Scrolling back to the end of the list does nothing more, so the rest of the records stay out of reach until the screen is reopened. The monthly-card list and the feedback record list behave the same way. A failed load-more should quietly end its loading state and leave the rows already shown in place. The next scroll to the end should then ask for the same page again and append it.

In the pass-record presenter's onFailure for a load-more, the only thing that happens is page--, followed by a toast if there is a business response. The comment already says the failed page will be asked for again by the next load-more, but that never happens. The view is never told the load finished. The list's load-more helper probably ends its load only when the data changes, so it stays stuck in "loading" and ignores later scrolls to the end. The monthly-card listener and the feedback record screen have the same gap.

I don't want to add a separate "load failed" call on the view. I'll use the path the view already has. In PassRecordPresenter, after page-- and when view is non-null, I call view.showRecords(null, true). That appends nothing and ends the helper's load. In CardActionListener I call view.showPayments(items, true) so the rows stay as they are. In FeedbackRecordActivity I call adapter?.notifyDataSetChanged() when isLoadmore, before the dialog is dismissed. I still need to check that showRecords treats a null list on load-more as "no rows added" and does not clear anything or mark the list as finished. Otherwise a failed page would look like the end of the data.

The test pins the user-visible behaviour. It seeds enough pass records for more than one page and opens the records screen, which shows 10. It clears the communities so the next page fails, then scrolls to the end and checks that no loading dialog is left showing. Then it restores the communities and scrolls again. The count must reach 20, which proves the same page was re-requested. scrollToEnd first nudges up by 100 and then smooth-scrolls down, so the helper sees a fresh arrival at the end. A matching test covers feedback.